The ongoing download notification shows the wrong details. Its sub-text repeats the download URL, which tells the user nothing useful while a file downloads. Its timestamp comes from the file's size, so the time shown is wrong and can shift as the download proceeds. It should show the current download speed and keep a steady time from when the notification first appeared.

Separately, the reply and praise notifications load their avatar images through calls with opaque one-letter names. Those calls should use the image library's readable API, without changing how the notifications behave.

The progress notification for a download is built with setSubText(downloadStats.url) and setWhen(downloadStats.fileSize). The URL is long and not useful on an ongoing download. The when value is worse. Android reads it as a wall-clock time in milliseconds, and a byte count is not a time, so the shown time is wrong. Each update rebuilds the notification through notificationManager.notify with the same notifyId, so whatever value it carries is shown again every time. I want the sub-text to show the speed text kept on downloadStats and the time to be a first-shown timestamp. Then the clock stays fixed for the life of the download, and the speed replaces the URL. I still need to check that downloadStats fills both of these reliably. If the speed text can be null on the first update, the sub-text would just be empty, which is acceptable. A first-shown time of zero would show a bogus epoch date, so it has to be set before the first notify.

The other part of this file is the avatar loading for the reply and praise notifications. Today it reads g_2.a(context).a(url, new u() { ... }).a(RequestLevel.NET).a(). The listener's four callbacks are all named a, and only their parameter types tell them apart: x for a result, CancelCause, ErrorCause, and no argument at all. The trailing .a(RequestLevel.NET).a() hides that one call sets the request level and the other starts the request. The names are unclear and easy to misread. The no-argument a() callback and the no-argument a() that starts the request look the same at a glance. The library side is moving to Sketch.with, load, LoadListener with onCompleted, onStarted, onCanceled and onError, a LoadResult whose image is in a bitmap field, setRequestLevel and start. I am switching to those names rather than adding a local wrapper, because a wrapper would keep the unclear names alive underneath and add another layer.

This is a rename, and the behaviour must stay the same. In onCompleted, the bitmap still goes through BitmapUtils.transform and is added to the bitmaps list, and loadCount is incremented. onCanceled and onError still increment the counter and call the show method once the count reaches imgUrls.size(), so one failed or cancelled image does not hold back the notification. The onStarted bodies stay empty. The fixed ids 12423214 and 12423215 stay the same, so a newer notification still replaces the older one. Both loads must still ask for RequestLevel.NET and must still actually start. A leftover chained call that is not renamed to start would compile against nothing, so the compiler will catch it.

The imports change in step: Sketch replaces g_2, LoadListener replaces u, and LoadResult is written out fully in the callback signature.

The same library names are used elsewhere, so other callers have to move at the same time or the build breaks. ImageUploader sets a synchronous flag and starts the request. XpkExporter builds its request through a helper and an app-icon URI. LoginFragment uses loadImage for its button backgrounds. I will search the project for any remaining use of the old short names before calling the change complete.

For testing, I want a check that the download notification keeps the same when value across several progress updates and that its sub-text is the speed rather than the URL. For the reply and praise paths, the notification should appear exactly once after every URL completes, errors or is cancelled, in any mix. Bitmaps are collected in completion order, so a test should not assume their order matches imgUrls.